The Special Offers screen has no first-run tutorial, while other screens such as My Cars are getting one. New users land on a pager of offer categories without any hint that the tabs along the top switch categories or that the offers listed below can be tapped for details. When the special offers tutorial is switched on, opening Special Offers should show the tutorial overlay once the categories have loaded, pointing first at the category tabs and then at the offers. When it is off, the screen should behave as it does now.

Right now SpecialOffersFragment only tracks its categories and an mIsLoaded flag. onViewCreated calls showCategories when the data is already there, and the ViewPager gets its adapter once loading finishes. Nothing checks the tutorial setting or starts TutorialActivity, so this screen never shows any guidance, unlike the My Cars work going in alongside it.

The tutorial overlay has to place its images relative to real on-screen views, so it can't start right away. Before the categories arrive, the pager has no adapter and no pages, and nothing is laid out to measure. I'll follow the My Cars pattern. An OnGlobalLayoutListener returns early until getView() exists and the view_pager has an adapter. Then it builds the TutorialItem list with TutorialHelper.buildTutorialItem and starts TutorialActivity with the fade transition. The extras are tutorialKey "specialOffersTutorial", the items, and a centered continue button. I could hang the start off the load callback instead, but the pages may not be measured at that point, and the layout listener is the approach the codebase already uses.

There is a specific complication here. The tab strip sits across the top of the pager and has no separate target that is easy to reach, so both items anchor on the pager itself, with Position.CENTER and vertical offsets of 25 and 90. That is coarse, but it avoids reaching into the tab strip's internals, and the images are drawn for it.

Registration happens in onResume, gated on TutorialHelper.isEnabled("specialOffersTutorial"). If an earlier resume registered the listener and the key has since been turned off, I have to unregister it there through iM3CompatibilityHelper.removeOnGlobalLayoutListener. Otherwise it keeps firing on every layout. The listener doesn't remove itself when it fires, so the setting probably gets switched off once the tutorial has been seen, and TutorialActivity is where that would happen; that needs a look. Until that return to this fragment, later layouts can fire the listener again, so I set FLAG_ACTIVITY_CLEAR_TOP on the intent, which probably keeps repeat starts from stacking tutorial screens. getView() is non-null in onResume because onViewCreated has already run. The onGlobalLayout body guards against a null view anyway.

For tests, the Special Offers journey should open the screen and wait until the pager has an adapter and a frame has passed. It should then assert that the next started activity carries tutorialKey "specialOffersTutorial". The existing offer-details test still has to pass as it does now. On the My Cars side, MyCarsHost turns "myCarsTutorial" off in setup so the existing tests aren't interrupted by a started activity. A dedicated test switches it back on and reopens the screen from the side menu. It then checks that the key is set and that there are two items, the add-vehicle item and the next-arrow item.